Two checks in the class-diagram type compatibility helper give wrong answers. isReturnTypeSubstitutable accepts a non-array return type as a substitute for an array return type, because it compares dimensions only when the subtype is an array. The inherited-method collection stops at the farthest supertype that declares any methods, even when all of them are private and none are visible. Both should reflect correct Java semantics.

In isReturnTypeSubstitutable, the dimension comparison sits inside the branch for a CDTypeArrayEntry subType. A scalar subType against an array definingType never reaches it and falls through to the component-level checks as if the dimensions matched. I'm hoisting the comparison above the instanceof branch so any dimension mismatch returns false at once. After that, only the reduction of an array to its component stays conditional. If the subType is an array, the equal-dimension check implies the definingType is one too. A test should pin that a plain type is rejected against an array of the same type, and that equal-dimension arrays still go on to the component checks.

In the method-collection loop, the stack pops the farthest supertypes first. The loop stops at the first head whose getMethods() is non-empty, because found is set before the filter runs. The filter skips private methods unless head equals type. So a supertype that declares only private methods seeds an empty result, and visible methods further down the stack are never collected. I'm setting found from whether ret is non-empty after the filter, so the search goes on past such types. A test with a farthest supertype holding only private methods, and a nearer one with a public method, should show the public method in the result.